The daily clearance recommendation screen overrides its base activity's data hook under the name `refreshData`, while the base classes now use a different name. The screen has to keep loading and refreshing its list correctly under the renamed base lifecycle, so pull-to-refresh and the first load still work.

This activity overrides `refreshData()` from `BaseActivity`, and its pull-to-refresh `onRefresh` calls that method after setting `page` back to 0 and calling `setLoadAll(false)` on `mAutoLoadRecycler`. The override sets `page` to 0 and, per its comment, empties items before fetching the top info, so the top picture, if any, lands first in the page-0 list. Other screens are being moved to a shared set of hook names (`initView`, `initListener`, `initData`, `loadData`). Once the base method is renamed, this `@Override` on `refreshData` probably stops compiling, or the base lifecycle stops calling it.

I will rename the override to `loadData()`, point `onRefresh` at it, and update the comment there to the new name. The reset of page and load-all has to stay before the call, so a refresh after the last page still starts from page 0. The method body does not need to change. I still need to check every other caller of `refreshData` in this class and how the base class now calls `loadData`. A test should confirm that refresh after loading all pages fetches page 0 again and that the top picture comes first in the list.